The grid editor and the work screens send their events through `c_2.a().c(...)`, and register and unregister through `a(this)` and `b(this)`. Nobody can tell from these calls which event bus is in use or what each call does. They should use the standard EventBus API by its real names, so the event flow can be read and maintained.

Right now `FlowGridLayout.removeCell` wraps the cell in a `CellHolder` and hands it to `c_2.a().c(...)`. The javadoc repeats that unclear name. The same pattern appears in `WorkActivity`, `WorkConfirmClickListener`, `WorkPublishConfirmListener` and `WorkExitConfirmListener`. From the call shapes, `a()` is the default-instance accessor and `c` posts an event. `DraftEditPresenter` calls `a(this)` in `init` and `b(this)` in `onStop`, which is register and unregister. These line up with greenrobot's `EventBus.getDefault()`, `post`, `register` and `unregister`, so I'm switching every call site to `de.greenrobot.event.EventBus` directly instead of adding a wrapper of my own. Comments that mention `c_2` get the real name too.

Behaviour has to stay the same. Each call site must post the same payload type, and ordering matters. Posts still happen before `markBusy` and `finish` or `commitUpdate`. `init` and `onStop` stay paired. Other files that still reference `c_2` need a check. A test should confirm that `removeCell` delivers a `CellHolder` to a registered subscriber.